The shared Kotlin extension helpers use placeholder parameter and variable names that say nothing about their role: i1, i2, i3 in the text-watcher overrides, i1 for the maximum image count in the picture-selector configs, i1 for the drawable resource in the spannable-string helpers, and d for the deferred upload result. Anyone reading or calling these helpers has to look at the body to learn what each argument means. I want each of these renamed to a name that describes it. Behaviour must stay exactly the same, so that the helpers are easier to read and harder to call wrongly.

These helpers work, but their names are a guessing game. The onTextChanged overrides in clickAble and XEditText.change take sequence, i1, i2, i3. The Android TextWatcher contract calls those arguments start, before and count. The override signature should say so, so that nobody mixes up "before" and "count" later.

configPictureSelector and configPictureSelectorWithCrop take i1 and pass it straight into maxSelectNum. The clear name is maxSelectNum itself, which matches the builder call it feeds. In setSpannableString, setSpannableStringAfterImage and the Context.setSpannableString wrapper, i1 is passed to BitmapFactory.decodeResource, so it is a drawable resource id. I'll call it imageRes. In xcUploadImage the local d holds the result of scope.async and is only awaited, so deferred describes it.

This is a rename only. None of the bodies change apart from the identifier. In the text-watcher overrides, the only use of the parameters is the super.onTextChanged call in XEditText.change, which forwards all four in the same order. In clickAble the arguments go unused, and isClickable is still set from method(). The spannable helpers keep their placeholder text and span ranges. setSpannableStringAfterImage still force-unwraps view. I'm not touching either of those, because changing behaviour is out of scope here.

One thing to check is named arguments. Kotlin callers that pass i1 = ... to configPictureSelector, configPictureSelectorWithCrop or either setSpannableString overload would stop compiling after the rename. I'll search the project for such call sites and update them. Positional callers and Java callers are unaffected. The @JvmName annotations on the Context wrappers don't depend on parameter names, so the JVM-facing names stay as they are.

Overriding onTextChanged with different parameter names than DefaultTextWatcher uses is legal in Kotlin. Depending on how DefaultTextWatcher declares them, though, the compiler may warn about a name mismatch, and that could also affect named calls through the supertype. I'll look at DefaultTextWatcher's declaration and align with it if it already uses start/before/count.

In the same pass I'm applying the same treatment to the Java helpers. In the Utils.navigation overloads, title/title1 become key/secondKey because they are ARouter extra keys, not titles. In NumberUtil, d1 becomes number and but becomes groupSize. Those are also pure renames.

No new behaviour means no new test logic. The useful check is that the project still compiles, including any named-argument call sites, and that existing behaviour holds. XEditText.change should still invoke method on every text change. clickAble should still recompute isClickable on each change. configPictureSelector should still cap selection at the value passed in. xcUploadImage should still return the collected URLs after awaiting the IO job. If there are existing tests around these helpers, rerunning them is enough. I don't plan to add tests for a rename.